The number-password screen crashes when Back is pressed with the cursor at the start of the field, instead of leaving the digits alone. On all three password-check screens, the background check that enables the confirm button touches views from a worker thread and keeps running forever after the screen is closed. It should update the button safely and stop when the screen is destroyed.

The Back handler deletes the character before the cursor with editable.delete(index_1 - 1, index_1). With the cursor at 0 that becomes delete(-1, 0), which Editable reports as an IndexOutOfBoundsException. The catch only handles StringIndexOutOfBoundsException, so the exception escapes. I'll widen the catch to IndexOutOfBoundsException so a backspace at the start does nothing. The polling runnable calls cer.setClickable from its own thread every 500 ms. When interrupted it prints the stack trace and loops again, so nothing can stop it.

I'll post the length check and setClickable through runOnUiThread, and return on InterruptedException. Because a pending interrupt makes the next sleep throw at once, an interrupt between iterations also ends the loop. The same applies to FixPasswordCheckActivity and FixPasswordCheck2Activity, so the stopping belongs in BaseCheckActivity: a protected thread field plus an onDestroy that interrupts it. This activity then drops its own thread field. Its existing assignment probably goes to the inherited field, which needs a check. The tests should show that Back with the selection at 0 leaves "1", and that after destroy each screen's thread is no longer alive within a short join.